The accessor on NeedPayView that returns the cardholder ID-number field is called getEditPayViewId. That name describes the widget type, not the field. Its siblings are named for the field they return, such as getCardholderName, getPhone and getCvv2, so this one reads oddly and is easy to misread. It should be renamed to match the backing idNumber field, and every caller in the payment fragments should keep working unchanged.

NeedPayView keeps the ID-number input in a field called idNumber but exposes it through getEditPayViewId. Every other accessor is named for the field it returns, so this is the odd one out. I'm renaming the method to getIdNumber rather than adding an alias next to it. Keeping the old name would leave two ways to reach the same view, and the callers are few and easy to find. NeedPayView's own copy routine uses the accessor on both the current and the other view, so that call changes too.

PayTypeFragment uses the accessor in three places. It reads the trimmed text into cardHolderId. It checks visibility before setting ttp.cardHolderId. It attaches the text-change listener. BankPayFragment has the same three uses, writing to param.cardHolderId instead. The behaviour must not change: the value is still trimmed, still gated on View.VISIBLE, and the listener is still attached only when the field is visible. There's no new logic to test beyond compiling. A quick check that a visible ID field still fills cardHolderId, and a hidden one leaves it unset, would confirm nothing was mis-wired. I should also search for any other callers of the old name before removing it.